The task class that handles course actions (saving a course, toggling plan selection, starting a course, computing progress, scheduling cache work for the active timer) still uses the old store, exercise, progress and active-course types and the old store update call. The rest of the app has moved to the operation store and the training plan, stage and timer model, so this class no longer fits with its callers. Saving a course also records only its title, while the history list expects a full course payload that it can parse back. Bring this class in line, keeping each action's behaviour otherwise unchanged.

This class switches on `kind`, and each branch casts the untyped fields it uses (`first`, `second`, `third`) to a concrete type. Because the fields are plain objects, a stale cast still compiles in some places and only fails at runtime with a ClassCastException. The other edits move callers to the new model. `HistoryEntryListContent` now takes an `AppSnapshot`, and the screens read `app.snapshots` directly. So every cast here has to name what callers now pass. Kind 1 and kind 3 get a `TrainingPlan` in place of `Exercise`. Kind 5 casts to `TrainingStage` and `TrainingPlan` in place of `ExerciseProgress` and `Exercise`. Kinds 7 and default take the active entry as `ActiveTimer` in place of `ActiveCourse`.

The store is the part that needs the most care. `plusApp.sessionStore()` now returns an `OperationStore`, and `update(new CourseStartUpdate(...))` becomes `runInTransaction(new CourseStartAction(...))`. In kind 2 I keep the existing ordering. `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()` are read one after the other before anything is built, and the action is built and applied inside `synchronized (sessionStore)`. I could lean on the transaction alone, but the code already locks on the store object. Keeping that lock costs nothing, and other writers probably synchronize on the same instance, so I leave it in place. The local is still called `sessionStore` to keep the edit small.

Kind 0 is more than a rename. Today it passes `course.title()` on, but the history list turns a "course" entry back into a `Course` via `parsing.Parsers.parseCourse(entry.payload)` and shows `title` plus `summarize()`. A bare title probably cannot be parsed that way, so the payload should be `toJson()`. The local is still named `title`, which is now misleading. I may rename it, but I want the string itself right first. The branch's rule that a new entity id is made when there is no operation, or the operation has no id, stays as it is.

Some behaviour has to stay fixed. Kind 5 keeps its formula: (completed / rounds + finished steps) / number of steps, which for 2 of 4 steps finished and 3 of 6 rounds done gives 0.625. Only the casts around it change. Kind 7 still schedules nothing when `active` is null, and passes mode 1. The default branch passes mode 0 and takes the timer from `third`. Kind 3 still clears the state to null before the callback runs. I should check each caller that builds this task with a given kind, to confirm it now passes a `TrainingPlan`, `TrainingStage` or `ActiveTimer` in the matching slot. A cast that disagrees with its caller will only show up at runtime.

For tests, I want the kind 0 payload to round-trip through the course parser and come back with the same title and summary. Kind 5 should return 0.625 for the example above. Kind 7 should schedule nothing when no timer is active. Kind 2 should apply exactly one course-start action to the operation store, carrying the course id and both timestamps.